The customer mappers are still typed against the old Customer model. The payment API and PaymentViewModel now carry a CustomerResult, so CustomerDetailMapper should accept and return that type. Otherwise the customer detail stream no longer lines up with what the API emits.

At present CustomerDetailMapper is an identity Function over Customer. Its typed apply returns the argument when it is non-null and otherwise calls Intrinsics.throwParameterIsNullException. The erased apply(Object) casts to Customer before delegating. Across the package the customer model is being renamed to app.api.paging.CustomerResult, and PaymentViewModel now exposes Resource<CustomerResult> and maps api.getCustomer through CustomerDetailMapper.INSTANCE. With the mapper's cast still on Customer, a CustomerResult arriving at the bridge would fail with a ClassCastException. So the import, the typed signature, the bridge cast and the doc comment all move to CustomerResult.

I also switch the null branch to Intrinsics.checkParameterIsNotNull(it, "it"), the same as the sibling mappers. Because that call only runs when it is null, it still throws, and the trailing throw null stays. Behaviour is unchanged apart from the type. CustomerMapper and CustomerListMapper need the same rename, and any remaining users of Customer still need checking. A test should show that a CustomerResult passes through unchanged by identity, that null throws, and that a non-CustomerResult object fails the cast.